When `get` in `KftcTransferImpl` fails partway through encrypting or decrypting, it quietly returns null. Callers cannot tell a failure from a real result, and they lose the error code. Any processing failure should instead surface as a `PluginFreeException` with a meaningful code. A decryption failure should report its decryption code, so callers and tests can act on it.

Today `get` first checks that `keyBytes` and at least one of `publicKey` or `privateKey` are set, and throws if not. The processing itself sits in a try block whose catch of `Exception` discards everything, so the method ends up returning null. That catch probably also swallows `PluginFreeException`s thrown deliberately inside the block. The companion test now expects the code "DECRYPT_ERROR" where it used to get null, which suggests the receive path already raises that code and it is simply being lost.

I'll add a catch for `PluginFreeException` ahead of the generic one and rethrow it unchanged, so specific codes like "DECRYPT_ERROR" reach the caller. Any other exception gets wrapped in a new `PluginFreeException` with "ENCRYPT_ERROR" and a message saying the argument could not be encrypted. With every failure now thrown, the trailing `return null` can go. The inner else branch still returns null and stays as it is. The javadoc has to drop "null on error" and list processing errors under the exception. The test should check that a bad decrypt input yields "DECRYPT_ERROR" and that the object-error case still yields "OBJECT_ERROR".